The connection class is hard to read and easy to misuse. Its constructor parameters and fields are named "slot" and "index", but the values are stored crosswise. The field called sourceIndex holds the parameter called sourceSlot, the field called sourceSlot holds destSlot, and so on. The getter Javadocs describe values the getters don't actually return. What each number actually means is the connector type and connector index of the source's output and of the destination's input. I want the names and docs to say that, so nobody "fixes" the apparent swap. What each getter returns and how equality works must stay exactly as they are.

Right now the second constructor takes the six values and stores them crosswise. The parameter sourceSlot goes into the field sourceIndex, sourceIndex goes into destIndex, destSlot goes into sourceSlot, and destIndex goes into destSlot. Tracing through to the getters gives this mapping. getSourceIndex returns the second argument, getDestIndex returns the third, getSourceSlot returns the fifth and getDestSlot returns the sixth. The code works, but every name along the way contradicts its neighbour. It looks like a copy-paste bug, and someone will eventually "correct" it and break every caller.

What those positions really carry is a connector type and a connector index, one pair for the source's output and one for the destination's input. So I will rename both the fields and the constructor parameters to sourceType, sourcePortIndex, destType and destPortIndex. Each parameter is then assigned to the field of the same name. The constructor body becomes a plain one-to-one copy with nothing surprising in it, and the delegating six-to-seven-argument constructor just forwards the renamed parameters with the 1.0 default ratio. The argument order stays the same, so existing call sites keep compiling and keep meaning the same thing.

The obvious alternative is to also rename or reorder the getters so that getSourceSlot returns something called a source slot. I am deliberately not doing that. Those getters are public and final, and other code probably relies on which value each one returns. Changing them would alter behaviour in places I would have to hunt down one by one. Instead, each getter keeps its name and now returns the renamed field holding the same value it returned before. getSourceSlot returns destType, getSourceIndex returns sourceType, getDestIndex returns sourcePortIndex, and getDestSlot returns destPortIndex. I will rewrite the Javadoc on each getter to describe what it actually returns, so the mismatch is at least documented honestly instead of being hidden behind misleading comments.

The equals method compares the two processes by identity and the four ints by value. Since the four fields are only renamed, comparing sourceType, sourcePortIndex, destType and destPortIndex covers exactly the same set of stored values as before. Equality semantics don't change, and ratio, name and route are still ignored, as the existing comment says. If there is a hashCode or toString elsewhere in the class that touches the old field names, it needs the same renaming. Those still need a look so they compile and stay consistent with equals. Any reflective or serialized access to the old field names elsewhere in the project is probably rare, but I should search for it.

The edge case that matters is confusing two fields that hold equal values. A connection where type and index happen to coincide would hide a wrong mapping. For that reason, verification has to use four distinct integers.

A test should build a connection with four distinct values in the int positions, for example 1, 2, 3 and 4. It should then assert that getSourceIndex returns 1, getDestIndex returns 2, getSourceSlot returns 3 and getDestSlot returns 4, which pins down the current mapping. It should also check that the six-argument constructor yields a ratio of 1.0. Finally, it should check that two connections with the same processes and ints but different ratios compare equal, while changing any one of the four ints makes them unequal.